The service pack introduction list crashes when a pack arrives with an empty colour string. Today only a missing colour falls back to white, and "" reaches the colour parser and throws. An empty colour should get the same white background badge as a missing one.

Right now the adapter passes item.color to Color.parseColor and substitutes "#FFFFFF" only when the value is null. The server probably sends "" for packs with no colour set. An empty string is non-null, so it goes straight to parseColor, which throws IllegalArgumentException and takes down the bind. I want to treat null and empty the same way by dropping the value when it is null or empty before applying the white default. I am keeping the fix narrow. Catching IllegalArgumentException around the parse would also hide genuinely malformed values like "red1", and those I still want to surface. The comment needs updating to say that missing or empty means white and anything else unparseable still throws.

I also need to check whether blank strings such as " " come from the API. isNullOrEmpty does not catch those, and they would still throw. Nearby, serve_user_number is force-unwrapped, so it is worth a look whether that field can be null for the same packs. A test should bind items whose color is null, "", and a valid hex. It should confirm that the first two get white and the third gets its own colour.